The navigation direction classes, request view models and employee matchers check their arguments and compare fields through opaque helpers such as `s7.a_2.f` and `s7.a_2.a`. Nobody reading or debugging them can tell what these calls do without chasing them down. They should use the standard Kotlin intrinsics for null checks and equality, so the code reads plainly and behaves the same everywhere.

In ActionToCompetencySectionRequest, the constructor null-checks `type` and `id` through `s7.a_2.f`. `equals` compares `type`, `id` and `position` through `s7.a_2.a` and then compares `isEdit`. The names say nothing about what they do. Judging by the argument shapes, one is a not-null parameter check and the other a null-tolerant equality. I plan to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import, which makes the intent explicit.

I am not changing behaviour. `position` stays unchecked in the constructor, as its comment says. `areEqual` on the `position` arrays is presumably reference-based, like `equals`, which I am assuming the old helper did too. I still need to confirm `s7.a_2` really matches those semantics before replacing it everywhere. The same swap belongs in the sibling ActionToGoalSectionRequest classes, the request view models (including the `app.ripple.a_2` variant) and the employee matchers, where `yo.p` becomes `Function2`. A test should pin down that `equals` still depends on all four fields and that null `type` or `id` still throws.